When an entry's view model is built while a lending operation for it is still queued, the loading indicator stays on after the operation finishes. It should clear once the queued operation completes, just as it does for operations that start after the view model exists or were already running when it was built.

The constructor asks the lending registry whether the entry's operation is running or queued and calls setLoading(isWorking), which bumps loadingCount once. If the operation was only queued, the listener later gets onStarted, which unconditionally calls setLoading(true) again. The count then sits one above the number of completions, so the completion callback, which probably calls setLoading(false) once, leaves the entry looking busy. An already-running operation does not hit this, because onStarted has already fired for it and will not fire again.

I will record at construction time whether the operation was queued but not yet running. The first onStarted then clears that mark and skips the extra increment, while refreshProgress still runs. Simply dropping setLoading from the constructor would hide the busy state during the wait. Making setLoading idempotent would break the counter, which exists to track overlapping loads. A test should build the view model with the operation queued, fire onStarted and then completion, and assert loading ends false. It should also confirm that the running-at-creation case and the no-operation case behave as before.